The first-connection (login) screen still sits on the older activity base, while other screens use the newer one. It therefore has its own way of reaching the app component, checking connectivity and showing the "no connection" dialog, and it drifts from the rest of the app. Move the screen onto the shared base so it gets the same injected services, connectivity check and network-error dialog. After account setup it should only ask whether the account has a device: dashboard if yes, pairing if not, pairing on failure. Login, pairing and tab behaviour should otherwise stay the same.

Right now `ConnectionActivity` extends `BaseActivity`. It builds its component with `ConnectionComponent.builder().dependencies(applicationComponent).module(...)` and checks the network with `isNetworkAvailable()`. On failure it calls `showNoConnectivityDialog()`, both from the connect button and from `handleIntentExtras` when `EXTRA_SHOWNOCONNECTIVITY_DIALOG` is present and true. After account setup it loads the stored account through `getDatabaseDeviceManager().getAccountSingle(...)`. It then feeds the result to `ConnectionResultHandler`, which picks the dashboard or pairing, with errors falling back to pairing.

The goal is to move this screen onto `BaseActivity2`. Its shared fields (crash reporter, preferences store, consent manager) are filled in by the activity injector. The helpers the screen uses go by other names there: the component is reached as `appComponent`, connectivity is `isConnectionAvailable()`, and the dialog is `showNetworkErrorDialog()`. The component builder also takes `setDependencies`/`setModule`. So the switch is a rename at each call site, not a change in behaviour. I'd rather not keep an adapter on the old base or duplicate the helpers here. The whole point is for this screen to stop carrying its own copies.

The generated binding also exposes the pager as `viewpager` rather than `viewPager`, probably because of the layout id the screen now uses. Both the adapter assignment and the `TabLayoutMediator` call have to use it, or the tabs will not attach. I'll check the layout to confirm which id it uses.

For the account-setup result, the handler only needs to know whether the account has a device, so `hasUserDevice(accountId)` fits better than fetching the whole account. I still need to confirm that `ConnectionResultHandler` reads the new emitted value correctly, probably a boolean, and doesn't assume an account object. The error path that falls back to pairing stays untouched.

Injection order matters. `getViewModel` throws if it is called before injection, so injection stays after `setContentView` and `bindClickListeners` and before the view-state renderer is wired up. I'll keep that comment. The component must expose `inject(ConnectionActivity)` against the new base so the shared fields get set.

Tests should pin down four things. A connect click with no connection shows the network-error dialog and never calls `connect`. With a connection, it calls `viewModel.connect`. The intent extra shows the dialog only when it is present and true. The account-setup result routes to the dashboard when a device exists, to pairing when none exists, and to pairing on error. A quick check that the tab layout still pages is worthwhile too.